The series list on a show's screen is built from a model that no longer fits. Each paged entry is turned into a show row whose nested series are filled from the stored shows with the same id, using a screen item type apart from the one the show screen's diffusions already use. What is wanted: each paged series appears as a series row in the shared show-screen item model, showing the stored copy of that show when the device has one, so local updates appear in the list.

Right now `getSeriesFlow` caches the paged data from `ShowSeriesPagingSource` in the given scope and then combines it with `showRepository.getShows()`. For each paged `showDto` it builds `ShowScreenItem.Show` from a copy of the dto whose `series` field is set to `showItems.matching { it.id == showDto.id }`. It then puts `ShowScreenItem.Separator` only between two adjacent items. That puts the stored matches inside the paged item as a nested list. What the screen needs is the paged entry itself, refreshed when the device holds a newer copy. It also ties this use case to a `model.ShowScreenItem` and a `pagingdata.mapItems` while the diffusions use case already works with `zc.ShowScreenItem` and `vi.mapItems`.

I want each paged show to become the series row of the shared sealed class, holding `showItems.firstOrNull { it.id == showDto.id } ?: showDto`. That means a replacement, not a nested list. The `?: showDto` fallback matters, because a series not stored locally must still show up as the paged entry. With duplicate ids in the stored list, the first one wins. The separator rule stays the same and only changes to the shared type's separator object. The `matching` helper is then no longer needed here, so its import goes. I also update the KDoc so it describes replacement rather than rebuilding.

Tests should check these things. An emission of `getShows` containing a show with a paged id swaps that row's content. A paged id with no stored match keeps the paged item. For n items there are n−1 separators and none at the ends. A new `getShows` emission re-maps the cached pages rather than creating a new paging source.